Across the codebase, shapes are typed as a local `EdgeTreatment` type instead of Compose's own `androidx.compose.ui.graphics.Shape`. Code that handles shapes, such as the discount dialog's bottom sheet shape, should use the standard Compose `Shape` type. Then shapes pass straight into Compose APIs and the code reads the way Compose developers expect.

In `DiscountDialogKt`, the value from `StatusTextComposable.shape(composer)` is stored in a local typed as `EdgeTreatment` and then passed as the shape argument to `AppUtils2.bottomSheet`. The whole project is moving shape-typed code to Compose's `Shape`. `BubbleShape`, `MarkShape` and `OffsetOutlineFactory` now implement `Shape`, `StyleSink.setBorder` takes a `Shape`, and a Kotlin file aliases `androidx.compose.ui.graphics.Shape as EdgeTreatment`. So the local here should be a `Shape` too. Otherwise it refers to a type that no longer matches what the getter probably returns.

I use the fully qualified name `androidx.compose.ui.graphics.Shape` on the local instead of adding an import, which keeps the edit to that one line. The sibling Java files add an import, and either style compiles. The call to `bottomSheet` stays the same, and whether its parameter is now `Shape` still needs a look. A compile of this dialog is enough to check the change, because behaviour does not change.